The menu screen reached after scanning reads the table inconsistently. Some scan paths send the table as an int, and QRScanner stores it in prefs with putInt while the screen reads it with getString. Table ids should be treated as strings everywhere, so the menu screen always gets the scanned table back reliably.

Right now MenuListAfterScanning takes the table from the intent extras as a raw Object and turns it into a string with String.valueOf. It does this because two scan paths in QRScanner put the table in as an int. If there is no extra, it falls back to sharedPreferences.getString("Table", ""). But those same paths save "Table" with editor.putInt, and getString on a key stored as an int probably throws, or at least does not give back the scanned table. The cause is that the type is mixed. The Object workaround only covers the intent side, not the prefs side.

I would rather fix the producers than make the reader more forgiving. In QRScanner, tableId becomes a String read with response.getString("table_id"). It is stored with putString and also goes into the analytics bundle with putString. With that done, the reader can use hasExtra plus getStringExtra, and getString from prefs when the extra is missing. That path covers OrderList and OrderSummary, which come back without the restaurant or table.

Every path that puts the table extra now has to put a String. The second response handler in QRScanner needs the same conversion, and any other senders still need a look. Otherwise getStringExtra returns null for an int extra.

A test should check three things. A scanned table should survive returning from OrderList. A missing extra should fall back to the stored prefs value. Prefs that an older install wrote as an int are an edge case still worth a look.